Paying with Alipay can crash the app when URL-encoding the order signature fails for any reason other than an unsupported charset. A failure there should be logged, as the charset case already is, and should not take down the payment screen.

Just before the full order string is built, the signature is URL-encoded with URLEncoder.encode(sign, "UTF-8"). Only UnsupportedEncodingException is caught around that call, and with UTF-8 that exception practically never happens. The real risk is a runtime failure. If the signing step hands back a null sign, encode throws a NullPointerException, which escapes the catch and crashes the payment flow. I will widen the catch to Exception and drop the UnsupportedEncodingException import, which nothing else in the file should need afterwards. Adding a null check before encoding would cover only that one case. The broad catch also matches the try/catch(Exception) plus printStackTrace style in the surrounding payment code, such as YibaoPayManager and QueryOrderPresenter.

One edge case stays open. When the catch fires, sign keeps its earlier value and the order string is still built from it. Whether an unencoded or null sign should stop the payment earlier still needs a look. A test should pin down that a normal sign comes out URL-encoded, and that a null sign no longer throws out of this block.